The Turkish contact grammar builder drops contacts whose names contain the capital dotted I (İ), so those people cannot be called by voice. It can also write a broken grammar file: when some of the table's entries are not written, especially the last ones, a stray " |" separator can be left dangling and the recognizer may reject the file. The grammar file should also be closed reliably even when writing fails partway. Names with İ should be accepted, the grammar should always be well formed whichever entries end up in it, and the output file should not be left open.

The name filter in the contact loop accepts a fixed Turkish character set. It has the plain I and the combining dot above (\u0307), but not the precomposed İ (\u0130). A display name stored with the single precomposed character fails the match and is skipped silently. I am adding \u0130 to the class and keeping the combining form, so both spellings pass.

In createBnfFile, each alternative is written and then followed by " |\n" whenever i < nTableSize - 1. That bound counts table positions, not entries actually written, and the write sits inside a condition that can skip an entry. If the trailing entries are skipped, the last written line still gets a separator, and the grammar ends in a dangling " |". The table size cannot tell me in advance which entries will survive, so checking it more carefully does not help. Instead I am tracking whether anything has been written yet and putting the separator before every entry except the first. That gives a correct result for any pattern of skipped entries, including a single entry. If nothing is written at all, the contact rule stays empty; that case probably needs a separate look, but it no longer produces a stray separator.

The writer is not closed on the exception paths, which return false. I am adding a finally block that closes outputGrammer and logs any IOException from close. If the normal path already closes it, a second close on the writer is probably harmless, but I still need to confirm how the stream is managed there. Tests should check three things: a name containing İ appears in the grammar; a table whose last entries are skipped produces no trailing " |"; and a single-entry grammar has no separator at all.